The connection-check tags in ClipsListFragment and CategoryListFragment still use stale names such as "setVariables" and "getClips", which no longer match the methods they retry. The names are misleading when reading the code, and tests that look dialogs up by tag use them too. Each tag should name the step it actually retries.

In ClipsListFragment, onCreateView calls checkInternet with the tag "ClipsListFragment.setVariables" and calls setupViews if the check passes. In loadClips it uses "ClipsListFragment.getClips". onTagDismissed compares against those same strings to pick whether to call setupViews or loadClips(0). Neither setVariables nor getClips appears in the code here, so the tags point a reader at methods that probably no longer exist. I am renaming them to "ClipsListFragment.setupViews" and "ClipsListFragment.loadClips". Each tag must stay identical at its checkInternet call and in onTagDismissed, or the retry silently does nothing. CategoryListFragment has the same problem with "CategoryListFragment.setVariables", and I am renaming it to "CategoryListFragment.loadCategories".

I considered sharing the strings through constants so the call and the match can't drift apart. For now I am keeping the string literals and just correcting them, because the existing comments already point readers at the pairing. ScreenActionsTest finds the offline dialog with findFragmentByTag, so its lookups must move to the new CategoryListFragment tag. Otherwise the dialog comes back null. The tests should still confirm that the retry fills the list once the connection returns, and that cancelling while offline finishes the activity. I am also giving arg0-style listener parameters descriptive names elsewhere while I am at it.